The scope panel only reacts through its HiView listener callbacks. Code that drives views with plain load, unload and update calls cannot use it, so the panel cannot be loaded, cleared or relabelled that way. It should support those calls and behave exactly as the callbacks do.

Today ScopePanel implements HiViewListener and does its work in onHiViewLoaded, onHiViewUnloaded and onHiViewRefreshed. onHiViewClosed does nothing. Nearby classes are gaining short alias methods, such as the browser's getCurrentSet and getController and the windowlet base's updateTitle. So I want load, unload and update on the panel to follow the same pattern. I'll make each a thin delegate rather than moving the logic, so the listener path and the direct path cannot drift apart. I also won't add a second copy of the label refresh.

update receives a BrowserEvent but passes null to onHiViewRefreshed, because the panel only needs to redraw its label. I still need to check that onHiViewRefreshed copes with a null event. A test should pin down that load, unload and update leave the panel in the same state as the matching callbacks, including when the view is null.